The running-history screen, with its year, month, week and day tabs, piles up fragments. Whenever the month, week or day tab is opened with a specific period selected, a fresh fragment is added and the previous one stays in the container, hidden, so memory grows as the user moves between periods. After the activity is recreated, for example on rotation or process restore, the system restores the old fragments while the activity builds new ones on top, which gives stale or overlapping views. Each tab should keep exactly one live fragment, and that fragment should survive recreation correctly.

At present the tab-switching code in PersonHistoryActivity keeps yearFg, monthFg, weekFg and dayFg only as fields. For the month, week and day cases, a new fragment is built whenever the field is null or sp is not -1. It gets sp in a Bundle and is added to R.id.fragment_container, and the existing comment notes that the earlier instance "stays in the container, hidden". Nothing ever removes those old instances, so they build up. None of the fragments are tagged, and after recreation the fields start null even though FragmentManager has restored the old fragments. The activity then adds duplicates over them.

I want to fix both problems at the root. First, I'll tag every add with "year", "month", "week" or "day". Then, right after getSupportFragmentManager() in setup, I'll look the fields up with findFragmentByTag, so a restored activity adopts the fragments it already has instead of stacking new ones. Second, in the month, week and day branches, when a new instance is about to replace an existing one, I'll call transaction.remove on the old one in the same transaction. That way each tag points to at most one fragment. I'd rather do this than transaction.replace, because replace would tear down every fragment in the container, including other tabs that are only hidden. The show/hide structure is still needed for the cases that reuse an instance. The year tab ignores sp and is built only once, so it needs only the tag.

Edge cases to watch: the lookup has to happen before the isTodayHistory branch picks the initial tab. If it ran later, the first selection would still see null fields after a restore. The hide logic elsewhere in the method probably iterates these fields, and it should keep working because the fields now hold the restored instances. I should also check that restored fragments keep their sp argument, which they should, because arguments are saved with the fragment. The comment in case 1 needs rewording to say the earlier instance is removed.

A test should switch between days or months several times and assert that fragmentManager holds one fragment per tag. It should then recreate the activity and assert that no duplicates appear and that the selected tab shows exactly one visible fragment.